The popinfo list fragment still calls the lifecycle and view-lookup helpers through short, unclear names. Its G hook registers a LifecycleDispatcher by calling `d.a(...)` on the owner, and the binding code looks up each child through `H1.b_2.j(...)`. Nobody reading the code can tell what these calls do. The app's other screens are moving to the plain AndroidX names, so this fragment should read the same way. The behaviour must stay as it is: the same observer gets registered, and every required child must still be present or the first missing id is reported.

In G, the fragment takes the owner from `n()`, calls `f()`, and then hands `LifecycleDispatcher(4, this)` to `owner.d.a`. The view-binding code checks a fixed chain of children in order: the empty TextView, the ListView, two views with raw ids, a RelativeLayout, and the SwipeRefreshLayout. Before each lookup it sets `missingId`, so a failure points at the first view that is absent. All of this works, but `a` and `H1.b_2.j` hide what is actually happening. The `d.a` call registers an observer, so `addObserver` names it. Each `j(view, id)` call finds a child view by id, which is what `ViewBindings.findChildViewById` does.

ReserveWebFragment's G makes the same `owner.d.a` call. I'll rename it in the same way there so the two fragments stay consistent. The other classes get the same treatment: MainMenuCallbacks and RefreshListener move to ActivityResultCallback, and MainActivity moves to AppCompatActivity and ViewModelProvider. I'm keeping this file's work small. I rename the calls, add the `androidx.viewbinding.ViewBindings` import, and leave the nested checks, the casts, the order of `missingId` and the raw integer ids alone. Replacing those ids with R constants or flattening the nesting would mix real changes into a rename, so I'm holding that back.

One thing I'll confirm is that `owner.d` really has the observer-registering method under that name, and that nothing else still calls the old `H1.b_2.j` helper. A test should inflate the layout and confirm the binding is built with the root RelativeLayout and the swipe layout. It should also remove one child and check that the reported id is that child's, and check that the dispatcher is registered once G runs.